Code across the app still logs through `app.shared.Logger2`, while the rest is meant to use `app.shared.Logger`. In MenuDetailFragment, and in the other classes that still import it, logging should go through `Logger` so there is one logging entry point across the project.

MenuDetailFragment imports `app.shared.Logger2` and uses it in one place: the catch for `CloneNotSupportedException` when it clones `BundleProductOptions` into `selectedOptions`. There it calls `Logger2.error` with a tag, a message and the exception. The same import-and-call pattern is spread across many classes, including adapters, stepper views, fragments, the repository and `AppUtils`. Keeping two logging classes splits behaviour and makes it harder to drop the old one. Whether `Logger2` can be removed afterwards still needs a look once every caller has moved.

The fix is a direct swap of the import and the call site. It works only if `Logger` exposes `error(String, String, Throwable)`, `error(String, String)` and `log(String, String)` with the same meaning. I should confirm those overloads exist before touching every file. Wrapping or aliasing `Logger2` would keep the split alive, so I'm not doing that. No behaviour changes except where the logs end up. The real check is that the project compiles with no remaining `Logger2` references. A test could at most confirm that the clone failure path still logs and does not throw.